The sprite/cell class is still called J, and its members carry single-letter names: B, L, I(short), I(byte), I(), D() and so on. Rules tests and helpers that read the class end up full of lines like J.I((short) cell).L. You can't tell which field is the animation id and which is the per-cell bit word, so the tests are hard to read and easy to get wrong. The class and its accessors should get descriptive names, and the rules test should read in terms of entities, animation ids and cell bits.

The rules test reaches into the game's sprite table through J.I((short) n). It checks crumbling cells with .B == 2. It clears or sets the tile bit with .L &= ~1 and .L |= 1. It reads the item nibble with .L >> 4 & 0xF, and it switches an animation with I((byte) 2). The hero's cell sits in bits 8–15 of the same int, which the test overwrites directly. None of that says what it means. The cause is just naming: the class and its fields never got real names.

I'm renaming the class to Entity. The static accessors become count() and get(short), with get keeping its fallback to slot 0 for out-of-range indices. B becomes animId and L becomes bits, so the bit masks stay exactly as they are. The method the test calls with a byte becomes setAnim. The other fields get descriptive names too: group, x, y, depth and link. I'm renaming rather than wrapping J in helper methods inside the tests, because GameScreen and other game code use the same fields, and one naming everywhere beats a translation layer. Behaviour must not change. The masks 1, 0xFF00 and the 4-bit item field stay untouched, and only the names change.

Everything that refers to J has to move along with it: GameScreen's drawQueue type and tick loop, Host.hero(), heroCell, isTile and the path search, and GameTest's animId assertion. There are probably other callers I still need to check. The existing tests are the guard here. Crumbling-tile detection, the idle message after forcing the hero onto an edge, and item pickup raising the score by at least 1000 and clearing the nibble should all pass as before.